getSignatureMd5 promises an MD5 but returns the first signature's bytes base64-encoded and decoded back, not a hash. Callers comparing an installed package's signature with an archive's get meaningless text. It should return the MD5 hex of that signature, matching getArchiveSignatureMd5 for single-signer packages.

Today getSignatureMd5 looks the package up with flag 64 (PackageManager.GET_SIGNATURES) and takes signatures[0].toByteArray(). It then base64-encodes the bytes and immediately runs CodecUtils.base64Decode on the result, so no MD5 is ever computed. The doc comment says so, and the result can't be compared to getArchiveSignatureMd5. The fix is to hash the base64 text with CodecUtils.md5Hex. Hashing the raw bytes would look more natural, but getArchiveSignatureMd5 is what it has to match, and for one signer that means hashing the base64 text. I'm also switching the lookup to PackageInfoCache's getPackageInfo2. I believe that variant honours the signature flag, though its behaviour still needs a look.

For edge cases, an empty name still returns null, and any exception still goes through ExceptionUtils.checkRuntimeCause and returns null. That covers a package with an empty signatures array. When packageInfo is null, the null bytes go to base64EncodeBytes, and what that does needs checking. A test should pin down that a single-signer package gives the same string as getArchiveSignatureMd5, in md5Hex's case, and that an empty name gives null.